Callers of the session store reach the same coin balance through several different accessors: setCoin, getCoin and getCoinBalance. Login state and user id also have duplicate accessors. The voice trade flow should store the wallet balance through the same accessor every other screen reads, so that balances stay consistent across screens.

When the trade response carries a wallet, TradeVoiceScene builds a Wallet from it and writes wallet.coin with setCoin. It does this in two places: the code == 0 branch, and the other branch that stores the wallet before posting BooleanEvent(false). Other places reach the balance through different names. The gift presenters read it for hit counts and callbacks, and RechargeActivity compares it against targetCoin. With parallel accessors it is easy for a writer and a reader to drift onto different names. So I am moving every coin read and write onto setSetting60 and getSetting60, and not keeping setCoin as a second path.

Both branches here must switch, or the failure path would still write through the old name. The hasWallet guard, the relations saving and the event posting stay as they are. The same pass updates GiftPresenter, LiveGiftShowPresenter and RechargeActivity. It also moves hasUser and isLogin to isLoggedIn, and getCurrentUserId to getUid. Whether the old aliases can then be removed still needs a look across the project. A test should check that, after a response with a wallet, getSetting60 returns wallet.coin on both the success and the non-zero-code paths, and that the stored value is left untouched when there is no wallet.